The flag that says an interstitial ad is ready is named `rewardedLoaded`, even though rewarded ads are tracked separately through `rewardedAd`. This misleads anyone reading the ad-choice checks. The flag should carry a name that matches what it tracks, with no change in behaviour.

In the negative dialog listener, both the admob branch and the other branch do the same thing. They call showRewardedAd when `AppState.rewardedAd` is non-null, and otherwise call showInterstitialAd when `AppState.rewardedLoaded` is true. The load callback in RewardAds sets that flag in `onAdLoaded(InterstitialAd)`, and `showLoaded` clears it. So it really means "an interstitial is loaded", and the name makes the fallback read like a second rewarded check.

I'm renaming the field to `interstitialLoaded` rather than folding it into a null check on `AppState.interstitialAd`. A pure rename keeps the logic exactly as it is. Every reader has to switch in the same step, or it won't compile: RewardAds, QuizStartClickListener, QuizRankStartClickListener, PlayButtonClickListener, and the declaration in AppState. QuizStartClickListener notes that its dialog mirrors the two checks made here, so those checks must stay in lockstep. A test should confirm that the ad button and the fallback order behave the same for each combination of the two flags.